On the home screen, nothing runs when the app starts. The update check never happens, so users on a version inside the server's update window never see the update notice. We also never ask for notification permission. Dismissing or accepting the update notice needs to reliably close it. The home data also goes stale when the user leaves the screen and comes back.

On each cold start, the app should check the update window once and show at most one startup prompt, which may be the notification-permission prompt. The home data should refresh every time the screen returns to the foreground.

Right now the `LaunchedEffect(Unit)` block in `setComposeContent` is empty, so no startup work runs. The `UpdateDialog` in `ShowDialogs` is keyed on `showUpdateDialog`. Its dismiss and confirm callbacks set that flag to false, and confirm also runs `MainActionRunner(this, 1)`. There is no notification-permission dialog, and the activity does not override `onResume`. Whatever the view model shows is only as fresh as its last load.

The update check's result belongs in `showPermissionDialog`, and `AppUpdateChecker` sets that flag when the installed version falls inside the server's window. So I will key the update dialog on `showPermissionDialog` instead of `showUpdateDialog`. I will also call the checker, followed by `ColdStartDialogChecker`, from the launch effect. The second checker gets a new `showNotifyPermission` state to flip. A new branch renders `AppHelper.NotificationPermissionPrompt` while that state is true, and its dismiss sets the state back to false.

For closing the update dialog, I could write false into the flag directly. I would rather route both buttons through `AppStartupProvider(5)()` so this state is changed in one shared place. I still need to confirm that index 5 clears exactly `showPermissionDialog`. I also need to check that nothing else depends on `showUpdateDialog` being set or cleared here. The rest of the dialog stays as it is: the `forceConfig` fallbacks, the `isForce` default of false, and confirm still running action 1.

There are a few edge cases. `LaunchedEffect(Unit)` runs again whenever the composition is recreated, for example after a configuration change. So "once per cold start" probably has to be enforced inside the checkers, and I should look at how they guard against that. The two checkers run one after the other in one coroutine. I need to check whether the update check finishes before the cold-start prompt is chosen, so the two dialogs don't stack. `viewModel.refresh(this)` in `onResume` also fires on the first resume after `onCreate`, so the view model must be ready by then.

Alongside this, the Java helpers these checkers build on implement `kotlin.jvm.functions.Function0`, use `kotlin.Unit` and Compose's `MutableState`, and launch coroutines on the main dispatcher. They will also log through a small debug helper.

A test should pin down these behaviours:
- The update dialog appears only when `showPermissionDialog` is true.
- Either button closes it, and confirm also triggers action 1.
- The notification prompt appears when the checker sets it and disappears on dismiss.
- Only one prompt shows per cold start.
- Refresh runs on every resume.